The film-roll progress animation builds its resource name "film_roll_NN" with a nested chain of StringBuilder calls that is hard to read and maintain. It should read plainly, like the equivalent animators elsewhere, while still resolving to exactly the same zero-padded resource names.

In onProgressUpdate, FilmRollAnimationTask computes resourceId by passing getIdentifier a name assembled from a StringBuilder that appends "film_roll_" and then a conditional. The conditional is itself a second StringBuilder that prefixes "0" when animationFrame is below 10, otherwise it is the raw int. The result is correct but noisy, and it is the same pattern the other film-roll animators use, which I am tidying at the same time. I will replace it with ordinary string concatenation, and keep the ternary so the padding rule stays visible. I prefer this to String.format("%02d"), which would also pad, because it matches the style of the sibling classes.

Behaviour must not change. The same "raw" type and the same getPackageName() are passed, and the result still goes to progressImage.setImageResource. A test should check that frame 7 resolves to film_roll_07 and frame 13 resolves to film_roll_13. The boundary at 10 should give film_roll_10, not film_roll_010.